The bet-record list adapter (CpTzjlAdapter) looks up its row views through a `ViewIds` holder nested under the app's `R` class. Android's generated resources put view IDs under `R.id`, and the other adapters already use that, so this one probably fails to compile. It should look up the success badge and the name, amount, issue-number and time fields the standard way, so the module builds and the rows bind as before.

The adapter imports `com.live.fox.R.ViewIds` and uses `ViewIds.iv_item_tzjl_succ`, `ViewIds.tv_item_tzjl_name`, `ViewIds.tv_item_tzjl_money`, `ViewIds.tv_item_tzjl_qishu` and `ViewIds.tv_item_tzjl_time`. The generated resource class puts view IDs in `R.id`. I expect `ViewIds` to be missing from it, though I still need to confirm that. The neighbouring adapters (RankListAdapter, LiveListAdapter, the game grid, the user-list dialog) all call `R.id.*`, and `R.string.qihaoa` is already reached through `R` in this same method. So the fix is to point every lookup at `R.id` and drop the `ViewIds` import. I could instead add a `ViewIds` alias class so this file stays as it is. I reject that: it is an extra indirection that nothing else uses, and it would need updating each time the layout changes. The import line becomes a second plain `import com.live.fox.R;`. Java ignores an exact duplicate import, so it is harmless, but it is untidy and could simply be deleted.

Nothing else in `convert` needs to change. The per-bind `SimpleDateFormat`, the money formatting, the "qihaoa:expect" text and the awardStatus badge branches stay as they are. The layout for this item must declare all five IDs under those names, so I need to check it. A test should build the module, then bind one `CpTzjlBean` and check each field. The name should be the nickname, the amount should be the `FileUtils.formatMoney` output, the issue field should read the label plus ":" and the expect value, and the time should be createTime in "yyyy-MM-dd HH:mm:ss".